A signed-in member whose points balance was never loaded by the home screen can open buy now on a points reward. The confirm payment screen must still open and offer the redeem action. Nothing guards this path today, so a regression could go unnoticed.

The existing tests in ConfirmPaymentBuyNowActivityTest start the screen through Screens.start with a "carts" extra and check the order it hands on, for example a payment amount of 8.0. None of them covers the case where no balance has been stored, which happens when the member reaches buy now without the home screen loading it. The activity probably reads a stored balance to choose between redeeming and paying. A missing value could throw or pick the wrong action, so that path needs a test. This work changes only the test class, so it pins the current behaviour rather than fixing anything.

The test calls WalletSetup.signIn() and sets no balance. It builds a cart with WalletSetup.reward(101), which I take to be a points reward, and starts the activity. Reaching the end of the test shows the screen opened. The test also checks that mBinding.progressBinding.firstText reads the string from R.string.redeem, so the points flow is chosen even without a balance. I compare against the resource rather than a literal so the test still holds if the wording changes.